Hero no longer builds against the current shared classes. The item class now exposes its stat modifiers under new field names and is set up by a different method. Recipe tables live in another shared config holder, and the pause check has moved elsewhere. Hero still refers to the old names when it totals equipment stats, looks up suit recipes and gates the rage and step setters. Hero needs to work with the current item model and shared state again. Every stat total, bonus getter and suit-set lookup should keep giving the same results as before.

Hero sums each stat across its four equipment slots, weapon, armor, boots and charm, plus an optional suitBonus item. refreshSuitBonus returns early if any slot is empty. Otherwise it scans a recipe table for a row whose first four ids match the equipped items. On a match it builds an Item from columns four to six and runs that item's setup against the GameContext. The getTotal* methods add one named field from each slot and guard suitBonus against null. The gated getters such as getSummonBonus and getRageBonus return 0 unless their bonus level is positive. setRageBonus, setStepBonus and getRageBonus also bail out early when a global pause check fires.

All of this is written against names that no longer exist. Item is now a plain class with fields like hpAdj, enAdj, erAdj, atkAdj, defAdj, pryAdj, ddgAdj, crtAdj and bdrAdj, plus a set of *RateAdj fields. Its script-driven setup method is now prepare(GameContext). The recipe table is Share.assembleConfigs, and Item itself already reads Share.itemConfigs. Other classes, MapActor for one, now use GameState.isSuspended() for the pause check. Hero is out of step on every one of these points.

I want a straight rename with no rework of Hero's structure. Each getter keeps its name and its gating condition, and only the field it reads changes. I considered adding accessor methods to Item, or an aliasing layer under the old field names. That would leave two vocabularies for the same data. Callers like SkillBag already read Item's fields directly under the new names, so Hero should do the same.

The field mapping needs the most care, because several pairings do not read obviously from the names. SkillBag gives me a reference. It treats crtAdj as accuracy, bdrAdj as crit, pryAdj as parry/block, ddgAdj as dodge, erAdj as regen and enAdj as energy. So I map getTotalAccuracy to crtAdj, getTotalCrit to bdrAdj, getTotalBlock to pryAdj and getTotalHpRegen to erAdj. I also map getTotalSpeed to enAdj, though that one is less clear from the name and deserves a second look. The rate getters take the *RateAdj fields in Item's declared order. That gives counter→parryRateAdj, lifesteal→jinkRateAdj, summon→valorRateAdj, dodge bonus→counterattackRateAdj, berserk→impertinenceRateAdj, rage→weakenArmorRateAdj, armor break→teleportRateAdj, step→hitAgainRateAdj and combo→vengeanceRateAdj. The names are unclear, so callers of these getters probably need checking to confirm each pairing means what the getter name says.

For edge cases, a suit item is built with the three-argument constructor. That leaves id empty and every *Adj at 0 until prepare runs its script, so prepare must still be called before break, as now. The total getters dereference all four slots with no null check, and that stays as it is. When the game is suspended, the two setters still return without changing state and getRageBonus still returns 0. Other files using Style, Guard or the old Item names will need the same treatment, and I should search for leftovers.

Tests should equip four items that match a recipe row and confirm that each getTotal* includes the suit item's contribution. They should also cover the case where one id differs, where suitBonus must end up null. For each gated getter, a test should check that level 0 yields 0 and a positive level yields the summed *RateAdj. Another should set the suspended state and confirm that setRageBonus and setStepBonus leave their values unchanged.